When the covers screen is opened again in the same process on a later day, after the saved covers have become stale, it should re-read the newspaper pages and show exactly the same set of covers as on a fresh start. Today the covers list is kept in a static field across openings, and the tests hide this by clearing that field by hand. The screen itself should produce the right result, and a test should cover this case.

CapasActivity keeps its covers in a static list, `capas`, that lives as long as the process. obtemImagens reads `capas_data` from the DB to decide whether the stored covers are current. Nothing in the activity empties the list before refilling it. So if the activity is opened a second time in the same process, for example the next day, the fresh page reads probably append to entries left over from the earlier run. The tests work around this: CapasTest's @Before and ChamadasPublicasTest both call `CapasActivity.capas.clear()` to fake a new process, which hides the bug instead of exercising it.

The fix belongs in the activity. I'll clear `capas` at the start of obtemImagens, before it reads `capas_data`. Then both the "stored data is current" path and the "re-read the pages" path start from an empty list. Once that is in place, both test-side clears can go, so the tests run the real code path. In CapasTest I'll split hoje() so that it calls a `dia(Calendar)` helper, which lets me format yesterday's date. After the first assertions I finish the first activity and write yesterday into `capas_data`. Then I open a second CapasActivity, feed it the PAGINAS again, and wait. The test should check three things: the dialog is no longer showing, `capas_data` now holds today's date, and the gallery of the second activity matches the first exactly, with the same order and no duplicates.